The chat screen wraps the media message list in an extra pack object that carries the item count next to the list. The count is redundant, since it is just the list size. The view should receive the image and video messages directly, without the wrapper.

Right now ChatPresenter subscribes to dataManager.getMediaMessages for the chat's id, limited to MessageType.IMAGE and MessageType.VIDEO. The subscription runs on the io scheduler and is observed on the main thread. On success it builds a MediaMessagePackUI from it.size and the list itself, then hands that to viewState.getMediaMessages. The size field duplicates what the list already knows, so I want to pass the emitted list straight through and drop the MediaMessagePackUI import.

This changes the contract of ChatView.getMediaMessages. Its parameter has to become the list type the data manager emits. The view implementation that reads the pack's count or list field needs updating too, probably a fragment or the media viewer. I'll also search the project for other uses of MediaMessagePackUI before deciding whether the class can go. The empty error handler and the disposable handling stay as they are. An empty list now arrives as an empty list instead of a pack with count zero, so any code that checked the count should check isEmpty instead. A presenter test should check that the view receives exactly the list the data manager emits.